Requests with an optional parameter left null fail signature checks. The signing text includes "name=" for a null value, but Retrofit sends no field or query for a null argument, so the server signs different text. Null-valued parameters should not count toward the signature.

Right now getSing sorts the pairs by name, which keeps ties in order, and joins each one as name=value with "&". A null value is written as an empty string, so a null parameter still adds "name=" to the text. Retrofit drops a null @Field or @Query argument from the request entirely. The server therefore never sees that name and builds its signing text without it, and the two texts differ. I could instead turn nulls into empty strings before the call so that Retrofit sends them. That changes what is sent on the wire, though, and every call site would have to follow it. It is simpler to have getSing skip a pair whose value is null.

The skip has to come before the separator is added. Otherwise a skipped pair leaves a stray "&" when it is last or in the middle. An empty string is not null, so it is still signed as "name=", and I think that matches Retrofit sending an empty field. If every value is null, the result is "", the same as with no parameters. The javadoc needs to describe the new rule. A test should cover a null in each position, a mix of null and empty values, and a list where every value is null.